When editing or adding a location, the product and category spinners stay empty, so the "add product" button can only show "Please Select Product" and a saved location never carries any product. Users need to pick a product and then one of its details, and have both ids saved with the location. The location form test should confirm this works instead of expecting the toast.

Right now nothing fills `et_product` or `sp_category`. The `addProduct` handler checks both `getSelectedItem` results for null and shows "Please Select Product". This test relies on that: it clicks `addProduct` and asserts the toast. Once the form loads the product list from the server, the first product is probably auto-selected. Its `catAutoId` then loads that product's details into `sp_category`, and choosing a detail sets the product id. The test has to follow that path instead. I also want the saved location to carry the ids, so the test pins `place.products` to a single "4" and `place.categories` to a single "1", which I take to be Fuel and then Petrol in the stub data.

Both loads are asynchronous, so clicking at once would race them. I wait until `sp_category` has an adapter with exactly two entries (the fuels), select index 1 with the `select` helper, and idle so the listener can run before clicking `addProduct`. The detail loader should drop responses for a category the user has already moved away from, so a late reply cannot overwrite a newer choice. The null guard stays, since the lists can still be loading. The form this test drives probably needs the same loaders as the add-location and profile fragments, and that still needs a look.